The network check's host override currently has two sources: a system property and a meta-data entry in the app manifest. The manifest lookup pulls in the package manager and app context for a simple setting, and it dumps stack traces when it fails. We want the override to come only from the "network.check.host" system property, falling back to the caller's host.

Right now settingOr first reads System.getProperty(HOST_SETTING) and returns it if it is non-null. Otherwise it asks the PackageManager, via AppContext.getContext(), for the application's meta-data and returns the HOST_SETTING string from it if present. Any exception in that path is printed and swallowed, and the caller's host comes back. The manifest branch is the part to drop. It ties a small utility to the app context, it can fail at runtime before a context exists, and it makes the override harder to reason about. Once it goes, the ApplicationInfo and PackageManager imports have no use, and the class comment should say only the system property is consulted.

The simplest form is System.getProperty(HOST_SETTING, host). It returns the property when it is set and the caller's host otherwise, which matches the old first branch plus the fallback. An empty-string property still counts as set, as before. AppContext may now be unused in this file, and that still needs a look. A test should pin two cases: with the property set, the resolved host is the property value, and with it cleared, the caller's host is used.